In SetRingtoneService, the scoped-storage branch is gated on a bare numeric SDK level of 29. Readers have to know which Android release that number means. The check should name the release it targets so the intent is obvious, while behaviour on every device stays exactly the same.

SetRingtoneService builds a ContentValues for the ringtone entry. It sets IS_RINGTONE, IS_NOTIFICATION and IS_ALARM from the requested type. Then, when Build.VERSION.SDK_INT is at least 29, it takes the scoped-storage path. That path sets RELATIVE_PATH to the directory plus a trailing slash and writes through the resolver, keeping the entry hidden until the copy finishes. The literal 29 is the only thing tying this branch to Android 10. The comment explains scoped storage but not the number, so a reader has to look up the API level.

I'll swap the literal for Build.VERSION_CODES.Q, the platform constant for API 29. The comparison stays >=, so the boundary is unchanged: devices on 29 and above still take the scoped-storage branch, and older ones keep the legacy path. Nothing else in the class needs to change for this. Other bare SDK numbers in the file are probably worth a look for the same treatment. Since behaviour is identical, no new test is needed. Any existing coverage of the 28 and 29 boundary should keep passing unchanged.